The entity-targeting raycast in ShinraTenseiManager does not work as it should. It calls a ProjectileUtil entity-hit helper that takes the level and a float squared range. It should use the caster-based variant so that picking a living target along the caster's look direction resolves correctly.

The targeting method takes the caster's eye position and normalized look direction and builds an end point at the given range. It also builds a search box by expanding the caster's bounding box along that direction and inflating it by 2.0. It then asks ProjectileUtil for the first entity hit. The filter keeps living entities that are not the caster, pass m_6084_, and fail m_5833_. Right now the call goes to m_150175_, which takes the level first and a float cast of range squared. That overload probably belongs to the projectile path rather than to look-targeting by an entity, and it does not pick targets the way a caster's view should.

I'll switch to m_37287_, which takes the caster itself, the same eye, end, search box and predicate, and range * range as a plain double, so the float cast goes away. The filter, the search box and the null/LivingEntity check on the result stay as they are. A test should confirm that a living entity in front of the caster within range is returned. It should also confirm that the caster itself and entities past range squared are not, and that null comes back when nothing matches.